On the story screen, network requests keep running after the user leaves. If the story list or a user's story detail is still loading when the activity is destroyed (back press, rotation, process pressure), the result still arrives and its callbacks touch the binding, the loading bar and the adapter of a screen that no longer exists. That wastes work and risks crashes or leaked activity references. Requests started by this screen should stop delivering results once the screen is gone, while behaviour while it is open stays the same.

StoryActivity starts two kinds of requests through commonClassForAPI. getStories is handed the storyObserver field. getFullDetailFeed is handed a fresh observer from storyDetailObserver() each time a user is tapped. Both are DisposableObservers whose callbacks update storyBinding (prLoadingBar, and probably the list adapter). Nothing ever disposes them, so a response that lands after onDestroy still runs those callbacks against a dead activity, and the observers keep the activity reachable until the request finishes.

The plain fix the types suggest is to hold a CompositeDisposable on the activity. I add each observer to it before passing it to the API call and dispose the composite in onDestroy. The detail observer is created inline today, so I pull it into a local, add it, and then pass it. I dispose before calling super.onDestroy so nothing fires during teardown. Disposing per request from the caller is simpler than changing commonClassForAPI to return Disposables, and that helper probably serves other screens.

storyObserver is a single field. Once it is disposed it cannot be reused, but that only happens in onDestroy, so that is fine. Adding the same instance to the composite again on a retry or refresh is harmless, since it is a set. One thing to check is whether storyObserver already carries a disposed state from an earlier request. That would only matter if it were disposed elsewhere, which it is not here. Other screens are being tidied up for similar lifecycle problems at the same time. HashTagActivity clears its static instance and keeps restored fragments, and ExitAppFragment gets a no-arg constructor. They are independent of this file. A test should start a story request, destroy the activity before the response arrives, then emit a result and an error and check that neither onNext nor onError touches the binding, and that the observers report isDisposed.